Several DBA tool test classes each carry their own private copies of the same helpers: reading a private field by reflection, searching a window's component tree for a component of a given type, and answering dialogs. These copies have drifted apart. The tests should share one version from their common base class, so fixes apply everywhere.

TableDataTest declares a private get(Object, String) that reads a declared field by reflection and throws Exception. It also has a private find(Container, Class) that walks only the children of the container and never tests the container itself. TableSchemaTest and IndexWizardTest have near-copies of both helpers. Their find starts from a Component and tests the root first. IndexWizardTest's get catches the reflection exception itself. The base class DbaTestBase now gets the dialog-answering code, and that code's answer() already calls find on a Window. So the helpers should live there as protected methods, and TableDataTest can drop its copies along with the Container and Field imports.

The base find should take a Component and check the root first, as the other copies do. For the calls in TableDataTest this probably changes nothing, because they search a window for some inner component. That still needs a quick look. I also need to check the base get's exception signature against the TableDataTest callers that expect a thrown Exception. No new test is needed. The existing TableDataTest, TableSchemaTest and IndexWizardTest cases should compile and pass unchanged against the shared helpers.